In the two tree decorator classes nested inside BasaltSrakBiome, the overridden placement method uses cryptic parameter names: ww, bp, bpr, sbc and mbb. The Javadoc refers to "bpr", so the comments are hard to follow as well. I want readable, descriptive parameter names and matching comments in both overrides, with placement behaviour left exactly as it is. This matters because people reading the biome code need to follow it quickly.

Each of the two decorators overrides func_227424_a_. Both overrides ignore the BooleanProperty argument and forward to func_227423_a_, passing the default state of Blocks.field_150350_a along with the same writer, position, position set and bounding box. The logic is fine. The trouble is only the abbreviated names, which tell a reader nothing, and the Javadoc that repeats the abbreviation "bpr". I'll rename the parameters to writer, pos, property, positions and box, and update both comments to say "property is ignored".

The method name and signature types have to stay the same so the override still binds to the parent method. For the same reason I won't rename func_227424_a_ or add logic. With the longer names the signature gets too long for one line, so I'll wrap the bounding-box parameter onto a continuation line. Both overrides are copies of each other, so they should get the same edit to stay consistent. Pulling them into a shared helper is tempting, but that would go beyond a readability cleanup. An unused BlockState import goes away in a sibling file at the same time. Since behaviour is unchanged, no new test is needed beyond checking that the project compiles and the biome's trees still generate as before.